Two server behaviours have no test coverage. Renaming a user while also naming groups should leave the user, under the new name, in exactly those groups and no others. A user granted only read privilege on the "admin" system object should get AccessDenied on a heap dump request. Both should be pinned in the server security tests so a regression shows up.

The security test class already drives the server through `s_server.ok`, `s_server.error` and the `raw` helper for requests without typed builders, so both cases fit the existing style and need no production change. For the rename, I create two groups, "old-team" and "new-team", create "frank", add him to "old-team", then send `modifyUser` with `newName` "fred" and `groupName` "new-team". I expect `getUser` for "fred" to return only "new-team", which shows the given groups replace the old membership rather than add to it. I also expect `getGroup` for "new-team" to list only "fred". That catches a rename that leaves the old name behind in group membership. Converting both results with `List.copyOf` makes the comparison independent of the collection type returned.

For the heap dump, I create "reader", give it an ACL entry on the "admin" system object with only `readPrivilege` allowed, log in as that user and request `dumpHeap` to a file in `java.io.tmpdir`. The assertion is the exact error code "AccessDenied", not merely some failure. This pins that read access to the admin object is not enough for this operation. The names used here ("frank", "fred", "reader", the two team groups) probably do not clash with other tests sharing `s_server`, but that is worth a quick check.